The helper in BookmarkJobsTest that opens a URL through the search overlay and then presses Back does not wait for the page drawer to finish sliding in or out. Later bookmark assertions may run while the drawer is still mid-animation or still on the back stack. The helper should leave the app settled, with the drawer fully dismissed, before returning.

Today the helper sets the URL in omni_bar, fires IME_ACTION_SEARCH on it, calls idle(), presses Back, and calls idle() again. The drawer's entry and exit are animated. I expect plain idling does not move the main looper's clock forward, so delayed animation steps and the fragment transaction that follows probably do not finish. The helper then returns with the drawer half-open or still on the back stack, and later bookmark checks depend on timing.

I will idle the main looper for one second after the search and again after Back, using shadowOf(Looper.getMainLooper()).idleFor with a Duration, so that delayed messages and animations run to their end. I prefer that over adding waits or sleeps. One second leaves ample margin for the slide, and a short comment explains why. Then I assert that the support fragment manager's back stack entry count is 0, so a drawer that fails to close shows up inside the helper and not in some unrelated assertion later. This needs new imports for Looper, Duration and shadowOf.